When a forecast calculation plan runs, the target forecast gets quantities 100 times too small, because the version ratio is divided by 100 a second time. Rows written in replace mode also lose the source's production organization and get an empty organization instead. Target quantities should equal source quantity × ratio × period multiple, with the source's production organization kept, so that downstream plan data and set-off use correct figures.

Today both calculation paths compute the source quantity × percent, divide by 100 with HALF_UP, then multiply by the period multiple. The ratio is probably already stored as a plain multiplier, so the extra division shrinks every result. In CalculateDataSetHandler the org is taken from the "material@@@org" key only when changeway is "1". In ForecastCalRunTask a new, non-merged row always gets org 0. I will drop the division in both places and take the org from the key, or from getMapOrg, whenever it is present, falling back to 0 when it is missing.

I am also making the handler's transaction mark a rollback when a RuntimeException is thrown. This plugin test fires the plan through JobClient and checks the detail strings. For source quantities that used to give 10 and 20 with org 0, it should now expect 1000 and 2000 with org 5. It should still check that status is "D" and calstatus is "C".